In the context detector, the `isIdentified` parameter that feeds identifier resolution is called `pageKey`, and its doc says "current page key". The value is actually the current language, as `identifyListIds` passes `LeapCoreCache.getAudioLocale()` into the same resolver path. The name misleads anyone reading or calling it, and it should say what the value really is.

Right now `BaseContextDetector.isIdentified` takes a `String pageKey` and passes it straight through to `resolver.isIdentified`, together with `detectorName`, the activity's simple class name and `detectionConfig`. In the resolver, the matching entry point `identifyListIds` fills that slot with the audio locale. From there the value goes down into `ViewFinder.findTargetView` for scoped lookups. So "page key" is simply the wrong word. The value is a language, and I want the parameter name and its Javadoc to say that.

This is a rename only. Behaviour stays the same: the null-activity check, the `detectionConfig != null` guard and the argument order to the resolver are all unchanged. I'm also renaming the matching parameters in `ContextResolver` (`identifyIds`, `isIdentified`, the lookup helper's doc), and `mTag`/`cg` in `identifyListIds`, so the names match along the whole call chain. Callers of the detector's `isIdentified` probably still pass the locale by position, but that is worth a quick check. No new test is needed beyond the existing ones still passing, since the signatures' types and order don't change.